When the system recreates the add-case screen (rotation, process restore) while the product series picker is open, the app crashes instead of coming back. The restored picker has no data and no listener. The picker should quietly close after a restore, and tapping the filter's product series should open it again with its list filled. A test should cover this.

Right now ProductionDialog depends on the caller running addData before the view exists. addData fills the lateinit localdata by cloning each ProductSeriesItem. onViewCreated builds the adapter and list straight from localdata. When the fragment manager restores the dialog on its own, nobody calls addData, so reading localdata throws. The listener is also never set again, so onDismiss would fail on listener!!. I could try to save the series list in the saved state, but the listener is gone whatever I do. The filter already rebuilds the dialog with fresh data every time it is shown. So the simplest honest behaviour is to check ::localdata.isInitialized at the top of onViewCreated and, if it is unset, call dismissAllowingStateLoss and return. The commit may happen after state is saved, which is why I use the allowing-state-loss form.

That early dismiss still reaches onDismiss, so listener!!.cancel() becomes listener?.cancel(). Clearing editKeyWords there still needs a look, because it depends on the views being set up before my early return. The comment on addData has to say that the dialog now closes rather than throws. The test opens the picker, recreates the activity, opens it again through production_spinner, and checks that the list has items.